Payment flows across the app compare against raw numbers: order types such as 9000, 9002 and 9012, and WeChat Pay result codes 0 and 1. The meaning of each number lives only in comments. We want every caller to refer to these values by name, in one shared place, so they cannot drift apart.

Here the goods order detail screen starts the payment page (whichFra 45) with order_type set to a literal 9000. The payment fragment sends 9000 and 9012 to the goods-order endpoint and 9002 to the item-order endpoint. The service order detail screen passes 9002. Several receivers treat respCode 0, and sometimes 1, as the signal to finish or reload. Nothing ties a sender's literal to the receiver's literal. A typo would silently send no request while isPaying is still set, so named constants in the existing MyConstant utility are the right fix.

I'll pass MyConstant.OrderType_Mall here and import MyConstant. The value must stay 9000 so routing doesn't change. Every other sender and receiver of these numbers needs the same treatment, and I still need to check for other places that use them. A test should confirm that OrderType_Mall equals 9000 and still reaches payGoodsOrder.